Many Robolectric tests and the shared set-up for the health trackers repeat the same four lines to make the device look online, with an internet-capable active network, as NetWorkUtil checks before uploads and syncs. This copy-paste is noisy, easy to get slightly wrong, and must be edited in every place if the check changes. The tests should get the online state from one shared helper in the stubserver test package.

Right now each test fetches ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow. That block appears in the blood pressure measuring test, MuStartActivityTest's @Before, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest, and HealthUser.signUp. Each copy also pulls in three imports that are used only for this. I'll move the four lines into a static method, NewMember.online(Context), in stubserver. These tests already import from that package, so a test doesn't need to build a fixture first. A static call that takes the Context is enough because the state lives in the shadowed system service. HealthUser already sits beside the helper, so it can call it without an import.

The call has to stay where the block sat. In the blood pressure test it comes after the role is added and before the permissions are granted. In OkokAdminUtilsTest it comes after registration. Order may matter to whatever reads connectivity. I'll keep the short comments such as "as NetWorkUtil asks" and "as followAdmin asks". After the swap, I need to check each file for leftover imports: the shadowOf static import is still needed wherever permissions or the looper are shadowed. No new test is needed. The existing tests prove the helper works, because their uploads and syncs only succeed when NetWorkUtil sees internet.